After the gallery detail page is closed, tapping a different tile once opens the page on the wrong photo, not the one tapped. Each tap should open the detail page on the photo that was tapped, even when it is the first tap after the page was closed.

Right now ClickDispatcher calls showNow on a new MelvaVexDetailFragment and only then sets viewModel.selectedGallery. When the previous page closed, it left the selection null, so the new dialog starts from that null. I am moving the assignment ahead of showNow so the selection is set before the page shows. That creates a second problem, though. The page's observer now runs before the galleries and adapter are loaded, so it finds no pages and cannot position the pager. So in ScreenStateObserver, in the branch that fills the adapter and calls notifyDataSetChanged, I will also look up the index of selectedGallery in galleries and move the FixedViewPager to it without animating.

The indexOf check guards against a selection that is not in the list, where it returns -1. In that case the pager stays where it is. Taps while the dialog is already open still update the selection, because the assignment runs on every tap. The test should open and close the page, tap a second tile once, and then assert two things: selectedGallery is the tapped photo, and the ViewPager's currentItem equals that photo's index.